The Facebook chat connection class carries an import of Smack's Roster type, and that import is only there to declare a throwaway local in getRosterChat. I want the import and the temporary variable gone so the class is leaner, with behaviour unchanged.

Right now getRosterChat assigns the result of getRoster() to a local of type Roster and then passes that local to the GoChatFBRoster constructor. That local is probably the only reason org.jivesoftware.smack.Roster is imported here. Since the value goes straight into the constructor, I can pass getRoster() inline and drop both the local and the import. This is a small readability cleanup, not a fix. I prefer it over keeping a named variable because the name adds no meaning, and once the import goes the file depends on one fewer Smack type by name.

The behaviour stays exactly the same. getRoster() is still called once per invocation, and its result, null or not, still reaches GoChatFBRoster unchanged. Before removing the import I still need to check that Roster is not referenced anywhere else in the file, or compilation will fail. No new tests are needed. Existing coverage of getRosterChat, if there is any, should keep passing and confirm it still returns a GoChatFBRoster wrapping the connection's roster.